When the app targets Android 13 (API 33) or later, broadcast receivers registered in code have to say whether other apps may reach them. The connectivity receiver behind the "no internet" banner on every screen does not say this. The banner should keep updating on resume on all Android versions. Separately, the banner message kinds should be usable by screens that only extend the base activity.

In onResume, FlyBaseActivity registers connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION with the two-argument registerReceiver. The receiver relies on the sticky broadcast to refresh the banner as soon as it is registered. From API 33 a receiver registered in code is expected to carry an exported or not-exported flag. I am gating on Build.VERSION_CODES.TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there, and keeping the old call below that level. This matches how FlyApp and DataVersionCheckingService handle their receivers. CONNECTIVITY_ACTION is a system broadcast, so not-exported should still receive it. The whole block is already wrapped in a try/catch that logs through LogUtils. This file probably also needs imports for Build and Context, which I still need to check.

I am also moving the InformationType enum up into BaseActivity, unchanged, banner text lookup included. It shouldn't stay in both places. Code that names FlyBaseActivity.InformationType should still resolve through the inherited nested type, but I'll grep for qualified references and imports to be sure. A test on API 33+ and on an older API should show that toggling the network updates the banner after resume.